When a camera is available, creating a session should put the focus button on the session screen, and its label should be exposed as a content description. There is no check for this today. The label is set as a bare string, which probably keeps it from being read as the button's description.

The sheet tests only exercise flows that do not need a camera, such as the PhotoLibrary sheet and its Done button. Nothing checks what the session screen shows once a camera is available. FocusSemantics writes its label into SemanticsKeys.CONTENT_DESCRIPTION as a plain String. That key most likely expects a list of strings, so "AF" probably never appears in the rendered description text the tap helper returns. I am fixing this at the source by wrapping the label in Collections.singletonList. Teaching the test's rendering to accept a bare string would leave the real semantics wrong for accessibility.

The new test runs under Robolectric, using the TestCamera shadows for the reader and the session, and calls TestCamera.install. It marks onboardingDone in the "tutticam" preferences so the app starts past onboarding. It then builds MainActivity again, so root reflects that state, taps "Create session", and asserts that "[AF]" appears. This confirms two things: the focus button is present when a camera exists, and its label is exposed as a content description. The selected state is not covered here.